In the notification settings screen, the local variable that holds the join-notification row is called `rel`. The name says nothing about which row it is, while the other rows in the same method are named after their view IDs. I want it named so readers can tell at a glance what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the method looks up the RelativeLayout with id `show_join_notification` into a local called `rel`. The code then sets its visibility, and its click listener when `isNotifyJoins` is true. When that flag is false it hides the row and leaves the switch bound without a listener. Nearby code already names its locals after the view ID, for example `reset_notification_layout`. So `rel` stands out, and a reader has to scroll back to see what it is. I'll rename it to `show_join_notification` to match that local convention, rather than inventing a camelCase name like `joinNotificationLayout`. Consistency with the neighbouring locals in this method matters more here than general Java style.

The rename has to reach every use: the `View.VISIBLE` call, the `setOnClickListener(joinNotificationClickListener)` call, and the `View.GONE` in the else branch. The variable is method-local, so nothing outside this block refers to it. The new name matches the `R.id` field, but that causes no clash because the ID is always qualified as `R.id.show_join_notification`. Nothing else moves: `joinNotifyCheckBox` binding, the `JOIN_PUSH` lookup and the `showJoinPush` listener stay as they are. No new test is needed. The existing behaviour to keep is that the row is visible and clickable only when `isNotifyJoins` is true, and gone otherwise.